Several item classes keep their registered item in a static object-holder field named `block`. That includes the laser gun, its ammo (TirLaserItem), and several swords. The name is wrong: these are items, not blocks. Anyone reading the laser's ammo lookup, the armor and sword repair ingredients, or the mob drop code is told they are dealing with blocks. The field should carry a name that says it holds an item, consistently across the item classes and everything that reads them, including the tests. Behaviour must not change: same ammo, same repair ingredients, same drops.

In LaserItem, the `@ObjectHolder("soritun_dimension:laser")` field is a `static final Item` called `block`. The ammo logic reads `TirLaserItem.block` in several places. It builds a stack from it to match ammo with `ShootableItem.func_220005_a`, and again when scanning `field_70462_a`. It checks `func_77984_f()` to choose between damaging the stack and shrinking it. The arrow entity returns it from `func_184543_l` and `func_184550_j`. The field type has always been `Item`, so only the name is misleading. The same pattern repeats in LaserSoritunItem, HearthSwordItem and UltimateSoritunHearthSwordItem. The swords and both armor classes, HearthArmorItem and UltimateSoritunArmorArmorItem, use `TirLaserItem.block` as their repair ingredient, and GardedeSoritunEntity drops it.

I'll rename the field to `item` rather than keep `block` as an alias or add an accessor. The holder value is injected by the registry, so a second field or getter would only spread the confusion. The registry name string in the annotation stays exactly as it is, so nothing registered changes. The rename has to happen in TirLaserItem itself and in every reader in one go, or compilation breaks. That includes the classes above, files I still need to check, and comments that name `TirLaserItem.block`, which should be updated so they stay accurate. Other element classes probably share the pattern, so I'll grep for `.block` uses of Item-typed holders and make sure I don't touch genuine block classes.

WeaponsTest should keep pinning the behaviour with the new name. The hearth_sword and ultimate_soritun_hearth_sword repair ingredients must still resolve to `TirLaserItem.item`. Firing `laser` with two ammo in slot 5 must still produce one bolt. `laser_soritun` must still spend one ammo from the off hand. A bolt's `func_184543_l` must still return the same instance as `TirLaserItem.item`, checked with `assertSame`.